When decompressing a string, the gzip input stream stays open if reading fails partway, for example on corrupt or truncated input that makes read throw an IOException. The stream should always be closed, on success and on failure alike, so that native inflater resources are not leaked.

Right now the decompress method wraps the ISO-8859-1 bytes in a ByteArrayInputStream, builds a GZIPInputStream over it, and copies chunks of 256 bytes into out until read returns a negative count. Only after that loop does it call gunzip.close(). If read throws partway, which is probably what happens with malformed or truncated gzip data, the close is skipped. The GZIPInputStream's Inflater then holds native memory until finalization, if that ever runs. The constructor can throw too, after its Inflater has already been created, and this try/finally does not cover that case.

I am putting the buffer loop inside try and calling gunzip.close() in finally. I am not using try-with-resources, which would be tidier, because the project's source level still needs a look and plain try/finally works on any level. The exception still propagates to the caller as before. out.close() and the UTF-8 conversion stay after the block and are not changed. A useful test passes truncated gzip data, checks that an IOException still surfaces, and checks that normal round-trips through compressString still return the original text.